The invoke method on the ListenerSet.Event implementations takes a parameter named "obj", which says nothing about what it is. Readers have to infer that it is the listener being notified. The parameter should carry a descriptive name, consistently across these event classes, so the dispatch code reads clearly.

AnalyticsTimedEvent.invoke receives an Object called obj. It switches on kind and passes eventTime, value and obj, cast to AnalyticsListener, to one of four DefaultAnalyticsCollector methods: S, C, H, or U as the default. The name obj hides the parameter's role. The same pattern repeats in the sibling invokers, some of which also have doc comments that refer to "obj".

I am renaming the parameter to listener. That matches the ListenerSet.Event contract and the cast target. Behaviour stays exactly the same: the same switch arms, the same collector calls, and the same unchecked cast that throws ClassCastException for a non-AnalyticsListener. I am keeping the rename to this and not touching the kind selector or the collector method names, because their meaning is less obvious. The rename also has to reach the other invoker classes and the comments that mention obj. Nothing callable changes, so existing tests should pass unchanged. At most, a test could confirm that each kind still dispatches to the same collector method.